In the checkout list, the product picture belt shows up even for items that have no selected variant. In that case it is left empty or still shows pictures from a recycled row. It should appear only when the product has a selected variant.

In CheckoutEntryAdapter the bind code fills orderProductPictureBelt through setVariants(it, 0) only when product?.selectedVariantInfo is non-null. Nothing ever changes the belt's visibility. A product without a variant therefore still gets the belt's space, empty or with leftovers. RecyclerView reuses item views, so a row that last held a product with a variant can keep that product's pictures under a product that has none. Skipping setVariants is not enough. The state has to be reset on every bind.

I'll set the belt to View.GONE first and switch it to View.VISIBLE inside the selectedVariantInfo let block, just before setVariants. Setting visibility on both paths makes recycled rows come out correct either way. GONE, rather than INVISIBLE, collapses the space so rows without a variant have no blank gap. This needs the android.view.View import, and I'll update the comment. A test should bind a row with a variant, rebind the same holder to a product without one, and check that the belt is gone. Binding back to a product with a variant should show the belt again.